Word documents (.doc/.docx) opened from the in-app web views often fail to show in the Google Docs viewer. When the document link has its own query string or special characters, the viewer gets a mangled address. The wanted result is that these documents open reliably wherever such links are followed.

When a link ends in .doc or .docx, the WebView's URL handling in GlanceICLActivity loads the Google Docs viewer and appends the raw document URL after "url=". That raw URL goes into the viewer's query string unescaped. Any "&", "?", "#" or non-ASCII character in it is read as part of the outer query, so the viewer receives a cut-off or broken address. The clean fix is to encode the document URL as a query parameter value with URLEncoder.encode in UTF-8. Decoding or rewriting the link by hand would only cover some cases. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I catch it and print the stack trace. The handler still returns true, so a failure leaves the page unchanged instead of crashing.

GlanceActivity and WebActivity build the same viewer URL. They need the identical change and the java.net.URLEncoder import, and WebActivity also needs the UnsupportedEncodingException import. A test should pin that a .docx link carrying query parameters arrives at the viewer as one intact, percent-encoded url value.